The popup tasks in the home dialog chain still use an older `DialogChainNode` API: `createNode`, `setFinishCallback` and `setDialog`. That API is being replaced by `DialogChainNode.create` and Kotlin properties. The cube-gift popup task has to move to the new API so it keeps compiling and stays consistent with the other chain nodes.

The cube-gift task builds its node with `DialogChainNode.createNode(600) { completeChain(it) }`. It registers a finish callback through `setFinishCallback`, and that callback waits for `HomeNodeManager.runWhenIdle` and then fetches the popup info. Once the info arrives, it opens a `LimitedGcubeDialog`, attaches it with `setDialog`, and calls `show()` on the chain through `runWhenIdle`. Across the chain nodes, the node API is moving to `create` plus assignable `finishCallback` and `dialog` properties. The other tasks are being converted the same way, so these call sites probably stop compiling.

I'll keep this a mechanical translation. Priority 600, the completion lambda, the idle-deferred fetch, and attaching the dialog before showing it all stay exactly as they are. The null-safe `chain?.` and `getChain()?.` calls also stay, because they still matter when the chain is null. Some nodes elsewhere change behaviour along the way, for example `dismiss` becoming `show`. This file already calls `show()`, so nothing like that is needed here. A test should confirm two things: finishing the node still triggers the fetch, and the dialog opened from the response is the one attached to the node and then shown.